Across the view models, the request tag passed to onLaunch and onFailure for ordinary list and detail loads is a bare 0. Other requests, such as deletes, use a named type like TYPE_DELETE. This makes the default case hard to read and easy to get out of step. Ordinary loads should be tagged under a clearly named default type.

In SolveProjectListViewModel.request, the coroutine starts with onLaunch(0), and the failure branch reports onFailure(response.msg, response.code, 0). The same literal appears in every list and detail view model. DemandListViewModel's delete already uses TYPE_DELETE, and its doc comment says list loads use 0. So the default tag is the only one without a name. If anyone ever changed its value, every call site would silently disagree. I'll reference a named TYPE_DEFAULT alongside TYPE_DELETE. I still need to confirm where TYPE_DELETE is defined and that TYPE_DEFAULT, declared alongside it, resolves here with value 0.

The change has to cover both the launch tag and the onFailure tag in each view model, because observers probably match them against each other. Comments that mention tag 0 get updated too. I'll leave ErrorBean(0, 0) in completeData alone, since it isn't clearly the same concept. A test should check that a failed request still reports the same type as before, so the fragments' existing handling keeps working.